The edit-name screen's save flow no longer fits the user repository's current name-update call and other view models' conventions. A save result can also be null, and that case is unhandled. Saving should update the cached name and always clear the saving state.

Today, on success, EditNameViewModel writes the first name through UserRepository.getInstance().setFirstName and sets saveInProgressLiveData with .value. On failure it sets errorLiveData with .value. The sibling view models (EditPhoneViewModel, FreestyleViewModel) are moving to updateUserName, so setFirstName is probably gone or being retired. I switch to updateUserName(first.text) so every screen updates the cached name the same way. Only the first name goes in, as before.

The result being matched is evidently nullable, and the `when` needs a null branch. Otherwise it won't be exhaustive, and in any case a null result would leave isSavingState stuck at true. I handle null by resetting isSavingState only. I don't invent an error or navigate. For the two LiveData fields I use postValue, matching the other view models, so the update is fine from any thread. isSavingState keeps its direct assignment.

Tests should check three things. On success, updateUserName gets the first name, saveInProgressLiveData becomes true and NavigateBack is sent. On failure, errorLiveData carries the failure and ShowError is sent. On a null result, isSavingState returns to false.